When a user picks a sort option on the album screen (name or size, ascending or descending), the list refresh goes through an unclear call chain, `adapter.a.b()`, that reaches into the adapter's internals. The same pattern is used in many other screens. The list should refresh through the adapter's normal public refresh method, so the code is readable and does not depend on internal field names.

In AlbumFragment2's sort menu handler, each of the four branches does the same steps. It saves the sort order with DateUtils.saveSortOrder, rebuilds the cache with FileUtils.refreshCache, sets sortLabel (the name-descending branch sets the label first), calls `AlbumFragment2.adapter.a.b()`, and then re-attaches the adapter to recyclerView. It is unclear what `a` and `b` are. The comment in PlaylistLoadObserver ("notify the adapter's observers that the data changed") suggests that `a.b()` probably calls the adapter's observable to tell observers the whole data set changed. That is exactly what the public `notifyDataSetChanged()` does, so I will call that instead. Behaviour should stay the same.

I could use finer calls such as range or move notifications. But a re-sort can reorder every row, so a full refresh is the honest signal. The following setAdapter call and the static adapter field stay as they are. A null adapter is not handled here now, and this change does not add a guard.

The same swap has to happen everywhere `.a.b()` appears. That includes VideoFragment, VideoItemActivity, PhotoSelectActivity, the playlist and search observers, and the download listeners. A project-wide search should confirm none remain. A test should select each sort option and check that the label text and the list order both update.